In Garden Cam's playback tab, the Rec and Full buttons on the portrait control bar do nothing. Only the landscape bar's Rec and Full respond. Tapping Rec should start recording the playback, and tapping it again should save the recording with a "Recording saved" toast. Full should turn the screen to landscape, and tapping it again should bring it back to portrait, as the landscape bar and the doorbell already do.

Right now the playback fragment reacts to full-screen changes by toggling the status bar, and it watches the player state's position. Nothing listens for the portrait bar's Full request, which sets the player state's enabled flag. Nothing listens for the playback view model's recordClickEvent either, so both taps go nowhere. I'll observe enabled and call updateFullScreenState when it turns true, so the portrait tap follows the same full-screen path the landscape bar uses. When full screen ends, I'll reset enabled to false, as the doorbell does. Otherwise the flag stays true and the next tap doesn't change its value, which probably means the observer never fires again.

For Rec, I'll observe recordClickEvent with an EventObserver so a single tap isn't replayed on a configuration change. It will hand the player, the recordParams and the playback providers and listeners to RecordUtil.handlePlaybackRecord, which is probably what the landscape Rec already uses. I still need to confirm that. The test should click record_button, wait, click it again and expect the "Recording saved" toast. It should then click fullscreen_button twice and check the requested orientation goes to landscape and then back to portrait. Neither check shows the enabled reset works.